In the fragment, two places that should be transparent say so with a bare 0. One is the search view's inner background field, set through reflection. The other is the message dialog's window background drawable. A reader has to know that 0 is a fully transparent color int. The values should state their intent by name, as other parts of the app now do for their magic numbers.

ToaContentRecycleFragment reaches into plan_search_view through reflection to get an inner View, then calls setBackgroundColor(0) on it. The trailing comment is the only hint that this means transparent. The dialog built later does the same thing with window.setBackgroundDrawable(new ColorDrawable(0)) before sizing the window with setLayout. In both cases 0 is the ARGB int with alpha zero, which is what Color.TRANSPARENT is defined as. Swapping in Color.TRANSPARENT therefore changes nothing at runtime; it only names the value.

I considered defining a local constant, but the framework already has the right name, so that would be wasted code. The one extra change is importing android.graphics.Color next to ColorDrawable. The reflection block and its catch stay as they are. There is no behavioral edge case. A test could only confirm that the search background and the dialog window remain transparent, and a visual check of both is enough.